The theme-wrapping helper and the color tinter read their attribute ids and tint settings from a custom app-side preference-key class. They should resolve the standard Material Components theme attributes instead, so that themed views follow the Material theme and theme overlays set in XML.

Right now ThemeWrapperHelper builds its attribute array from android.R.attr.theme plus PrefKeys.appTheme. In resolveStyleResource it reads PrefKeys.themeOverlay through obtainStyledAttributes with the given defStyleAttr and defStyleRes. Those ids belong to a custom key class. A layout or style that sets the Material theme attribute, or materialThemeOverlay, is probably never seen by this helper. I want to read R.attr.theme and R.attr.materialThemeOverlay from the Material R class instead. That R import also shadows any app R in this file, so each R.attr reference here means the Material attribute. The index comments, 0 for android:theme and 1 for the app theme, must stay in the same order because the reads after it depend on it.

ColorTinter moves off the same preference helpers in the same pass. It switches to MaterialAttributes, MaterialColors and ColorUtils. The PrefKeys import then probably goes unused across the project, which still needs a look.

A test should inflate views with materialThemeOverlay set and check that the overlay's style id is picked up. It should also check that a missing attribute still resolves to 0.